Several conversation-screen tests check only the start of the text a card shows, or only that some sheet opened. A wrong date, a missing time, a wrong quote or a wrong countdown still passes. The appointment-accepted card, the consultation quote, the video-call banner, the expiry countdown, and the pay-deposit sheets opened from Book and from a pending request should each be checked against their full expected text. The sheets should be checked against the deposit the server actually returns. That way, real regressions in what users read get caught.

Several tests in ConversationActivityTest use prefix matching. The accepted-appointment test formats only the localized medium date and then looks for any text starting with "Appointment on " plus that date plus " @ ". Whatever follows is never checked, including the time and the word "accepted". The consultation-offer test only looks for something starting with "Quote: ". The call banner test only looks for "Rose - Tap to start" as a prefix. The expiry test waits for "Expires in " and stops there. The pay-deposit tests confirm a fragment exists but never look at what it shows.

The problem is that these assertions can't fail on the parts users actually read. I want exact text matches built the same way the app builds the text. For dates I take a fixed OffsetDateTime in UTC and format it with the localized MEDIUM date style and the SHORT time style, in the system default zone, joined by " @ ". That keeps the tests independent of the machine's zone and locale, and the full string can then be matched with contains instead of startsWith. The accepted card should read "Appointment on <date @ time> accepted". The banner should read "Rose - Tap to start", a newline, then the call's start time. The fixture's start is 2026-12-14 06:18:14 UTC, so I build it from that moment. The quote card's fixture has amounts 100 and 200, which gives "Quote: EUR 100 - EUR 200". I'd rather not hardcode an English date like "Dec 20, 2026", because the localized formatter is what the app probably uses. One existing subtitle check already hardcodes "Dec 21, 2026 @ 10:00", though, so the locale seems fixed in these tests. Matching the formatter is still sturdier.

The expiry countdown is the tricky edge case. The fixture sets expires_at to three days from now, and some time passes before the card renders. So the floor of the remaining hours comes out at 71, not 72. I'll assert "Expires in 71 hours" with a comment saying so. It also depends on the app flooring rather than rounding; probably it does, but that needs confirming against the formatting code.

For the deposit sheets, I want proof that the sheet shows the server's payment request, not just that it opened. In the Book flow, after the timeslot reserve call, I wait for the pay window's texts to contain "Deposit for the rose". This assumes PAYMENT_REQUEST's description is that phrase, which needs a look at the fixture. In the pending-request flow the mock dispatcher currently answers only the messages list and the conversation, and everything else gets a 404. So the sheet couldn't load its request at all. I add a branch for /api/v1/payment-requests/5 that returns PAYMENT_REQUEST with "paid" replaced by "pending", so it matches the pending message. The id 5 should match the pending message's payment request id; I'll check. Then I keep the PayDepositFragment returned by await and wait until its dialog exists and its window shows the description.

Waiting matters here because the sheet's content arrives asynchronously. Using waitFor instead of a single assert avoids flakiness. Passing texts(...).toString() as the assertion message keeps failures readable. No production code should change. If any of these new exact checks fail, that means the displayed text differs from what I expect, and I'd look into the app rather than loosen the test.